Mutable integer and boolean holders are duplicated across the code. The HTML-to-Markdown converter uses its own `IntRef` with a `value` field, the tokenizer uses an `IntHolder`, and the answer streaming code uses two unclearly named holder classes with an `e` field. The standard Kotlin runtime holders do the same job, and the answer handler's own method descriptor already names them. The code should use one shared, recognisable holder type everywhere. Markdown output, tokenization and answer streaming must behave exactly as they do now, and the tests should still pass.

In the converter, `preDepth` and `headingLevel` live in a small mutable `IntRef` holder, not in plain ints. The reason is in the comment: `endBlock` and `flushText` are static helpers that read the current values on every flush, while the big tag switch changes them. An opening `<pre>` does `preDepth.value++`, and the closing tag clamps it with `Math.max(0, preDepth.value - 1)`. An `hN` tag sets `headingLevel.value` from the tag's digit, and the closing heading tag resets it to 0 after flushing. `flushText` picks trim-end or whitespace-collapsing from `preDepth.value > 0`. It prefixes `#` repeated `heading.value` times. The `br` case and the text branch also test `preDepth.value > 0`.

Nothing in that logic is wrong. The trouble is that this holder is one of several near-identical types. The tokenizer passes an `IntHolder` into `flushWord` and `appendWord`. `AnswerPieceHandler` and `AnswerGenerator` use holder classes named `ob1` and `mb1` with a field called `e`. The handler's super call passes a descriptor string that already says `Ref$IntRef` and `Ref$BooleanRef`, so its field types disagree with its own declared signature. I want every one of these on `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef`, which readers will recognise. Then the private holder classes can be dropped, once I check nothing else still uses them.

I could restructure the converter instead, for example by moving the state into a small class with fields. The helpers could also take ints and return updated values, but they don't return the state. That would be a larger change than the goal needs, and it would not remove the duplication in the other files. Swapping the holder type keeps the call shape of every helper and every mutation site. The work is mechanical: change the type and rename `value` to `element`. Keeping the same approach across the converter, tokenizer and answer code is the point.

Edge cases are mostly about defaults. `Ref.IntRef` starts at 0. I need to confirm the old `IntRef` and `IntHolder` also start at 0, or the initial pre depth or word count could shift. `AnswerGenerator` sets `answerStart` to -1 explicitly, so that one is unaffected. The clamp on an unmatched `</pre>` and the order in the heading close case must carry over unchanged. In that case the flush happens with the level still set and the reset comes after it.

Beyond the converter, `endBlock` and `flushText` are public static, so their signatures change. Any caller elsewhere has to pass `Ref.IntRef` now, and I need to search for them. The same goes for `flushWord` and `appendWord` in the tokenizer and for the `AnswerPieceHandler` constructor, including the test's `handler` helper. Every `.e` and `.value` access becomes `.element`. The module must have the Kotlin stdlib on its compile classpath. The descriptor suggests it already does, but I'll check the build setup. After that, the old holder classes can probably be deleted if nothing else refers to them.

Tests should pin down behaviour, not types. For the converter, one test checks that level 2 with "Intro" writes "## Intro\n". Others check that a `br` inside `<pre>` becomes a newline and that an extra `</pre>` never makes later text act preformatted. For the tokenizer, "e-mail" should still give "mail" and "e-mail". `AnswerPieceHandlerTest` should keep asserting that `ranOut` flips when reasoning stays open past its budget. It should also keep asserting that `answerStart` records 3 when visible text first appears.